The app's toast calls go through a class imported from the package m.a.a and use single-letter methods (a, b, c), so the intent of each toast is hard to read. Login and the other screens should use the Toasty library's normal package and named methods, keeping the same success, error and warning styling.

In LoginCallback, when the body code means success, the code sets the "logged" flag, applies the session editor, shows Toasty.b with the server message, starts TabActivity and finishes login. For any other body code, it dismisses the progress dialog and shows Toasty.a. HTTP-level errors are only logged. The m.a.a import and one-letter method names are unclear and probably do not match the Toasty dependency the project declares, and nobody reading the code can tell which toast style is meant. I'll import es.dmoral.toasty.Toasty and map b to success and a to error, following how the calls sit in the code. The arguments, including Toast.LENGTH_SHORT and the icon flag, and the control flow stay as they are.

Other places need the same treatment, since a half-migrated codebase won't build against one package. The callbacks' a calls become error, LoginActivity's and ChangePasswordActivity_ViewBinding's c calls become warning, and MainActivity's fully qualified call gets a proper import. The two-argument-plus-duration onFailure overloads also need to exist under error. A test should confirm that a success code shows a success toast and moves to TabActivity, and that other codes show an error toast and stay on login.